Some code in the `Common` object is hard to read and maintain, though it works. Three places are affected: requesting the on-demand asset pack, working out the asset path once the pack is available, and saving a bitmap to storage. Each wraps a simple operation in temporaries, manual null checks, calls whose results are thrown away, and a hand-written path-joining routine. I want these areas simplified so the intent is obvious at a glance. The observable behaviour should stay the same: the same pack is fetched, the same path is produced, and the same true/false result comes back from the save.

Right now the asset pack fetch builds a one-element array holding "on_demand_asset_pack". It copies that element out, runs `Objects.requireNonNull` on it, puts it into an `ArrayList`, and wraps that list in `Collections.unmodifiableList` before passing it to `assetPackManager.fetch`. A literal can never be null, so all of that comes down to passing a read-only single-element list. `listOf("on_demand_asset_pack")` says the same thing directly. Once that goes, the `java.util.Objects` import is unused. `Collections` may still be used elsewhere in the file, so I'll leave its import alone.

The asset path block is the larger piece. Reading it carefully, it follows the same steps as `FilenameUtils.concat` from commons-io, which the file already imports. It returns null when the name's prefix length is negative and normalizes the name alone when it has a prefix. An empty base normalizes the name alone, a base ending in '/' or '\\' is joined directly, and any other base is joined with '/'. Calling `FilenameUtils.concat(folderPath, folderName)` keeps all of that. I prefer it to tidying the branches by hand, because the library is the thing being copied and one call is easier to check. There is one edge case. If the name has no prefix and `folderPath` is null, the current code skips the assignment and leaves `assetPath` as it was, while `concat` returns null. `assetsPath()` probably doesn't return null once the pack is ready, but I should confirm this. A null there now clears `assetPath` where it used to keep its old value.

In the bitmap save method, the `result` variable is assigned and then returned straight away, which adds nothing. `finalImageFile.getAbsolutePath()` and `e.message` are called and their values are dropped. I'll make the try and catch branches evaluate to `true` and `false` directly and remove the unused calls. The media scan and `printStackTrace` stay exactly where they are.

Tests should pin down the path result for a relative folder name against a base with a trailing separator, a base without one, and an empty base. They should also cover an absolute folder name and confirm it ignores the base. For the save method, a successful write should still return true and trigger the scan, and a failing write should return false.